Toast and log helpers come from several different library packages across the app. QyImageShowActivity, for example, imports ToastUtils from lib.common.core.base.util. The screens should all use the app's own toast and log utilities, so that behaviour is consistent and one set of helpers is maintained.

Today QyImageShowActivity shows its two error toasts through ToastUtils from lib.common.core.base.util. One fires when LoginManager has no current user or group array, the other when chatTargetId is 0. The sibling classes import similar helpers from other packages again: lib.base.common.tools.util and lib.base.core.common.util, for both toasts and Logger/LogUtils. Having three parallel helper sets invites drift. The app already has a gggd.rpd.topped.stdgge.util package, which already provides BitmapUtils and FileUtils, so the app-local ToastUtil there is the natural single home.

I swap the import and repoint both calls to ToastUtil.showShortText with the same context and message text. The control flow stays as it is: loadGroups, toast, finish, return. The same swap happens in QyChatSceneActivity and VoiceRecordController, with LogUtil taking over errorPlain and infoPlain. I still need to confirm that ToastUtil really exposes showShortText(Context, String) with matching semantics. A check should show that each guard still shows its message and finishes the activity.